In the news list screen, when a page request returns an error code or fails outright, the list gets stuck. A later scroll skips the page that failed, and the load-more footer never reports the failure. Failed page loads should be retryable, and the list should stay consistent.

Right now the callback handles a non-success code by showing `data.getMsg()` in a toast and turning off the `srlNews` spinner. `onFailed` only calls `super.onFailed(error)` and stops the spinner. `pageNoNum` has probably already been incremented before the request goes out, so after a failure the counter points one page past what actually loaded. The adapter's load-more state is also never resolved, so the footer keeps showing loading and the next attempt requests the wrong page.

In both failure paths, when `pageNoNum > 1` I'll decrement it and call `adapter.loadMoreFail()`. That lets the user tap to retry the same page. For the first page on an error code there is no load-more in progress, so I just call `adapter.notifyDataSetChanged()` to refresh the list state. In `onFailed` the first-page case only stops the spinner. A test should check that a failed page two leaves `pageNoNum` at one and puts the footer into its fail state.